Devices restored from storage at start-up and devices found by a scan should receive exactly the same plugin data: the head-status and full-status request templates and the control page path. Today the start-up code and the device manager each build these separately, so the two can drift apart and status polls or the control page may behave differently depending on how a device was discovered.

Right now the restore loop in GreeApplaction builds the status templates by hand for each DeviceBean. It takes getJsonforHeadStatus and getJsonforControlStatus for the device's mid and, when a template is not empty, wraps it as {"cols":…,"mac":…,"t":"status"}. It then sets the H5 path from getPluginPathByMID. DeviceManager has a private setPluginInfo whose doc even says it copies what GreeApplaction does, and it starts with the same head-status wrapping. Two copies of one rule is the real problem. I want a single source, so I'm making setPluginInfo public static and calling it from the loop. The method reaches the plugins manager through the static GreeApplaction.getPluginsManager(), so a static form fits. I still need to check that the rest of its body uses no instance state.

Once the hand-built code is gone, GreeApplaction no longer needs the StringUtils import. I'll use the fully qualified com.talveren.device2.DeviceManager, probably to avoid a clash with the callback DeviceManager interface. The loop still sets the device state to -1 afterwards. A test should check that a restored device ends up with the same status JSON, full-status JSON and H5 path as a scanned one, and that an empty template is stored unchanged.